The row and card presenters in the TV UI override single-letter members such as p, v, q, r, u, w, n and o, and set fields b and c, on the Leanback RowPresenter and Presenter base classes. Those names do not match the Leanback public API we build against, so the presenters no longer line up with the base classes they extend. They should override and set Leanback's real, named members instead, with bind, unbind, attach, detach and selection behaviour kept as it is. Rows must keep rendering and recycling correctly, and the code must be readable.

OverviewRowPresenter extends Leanback's RowPresenter, imported under the alias d1_2. Its init block clears b and c, which by their use are the header presenter and the select-effect flag. It then overrides n and o to return true and false, p to bind, q and r for attach and detach, u for select-level changes, v to unbind and w for selection. It calls b, d, e and f on the wrapped SectionPresenter and reads the bound row through vh.d. Why these members have single-letter names is unclear. They probably do not match the RowPresenter and Presenter we compile against, so they need their real names: isClippingChildren, isUsingDefaultSelectEffect, onBindRowViewHolder, onRowViewAttachedToWindow, onRowViewDetachedFromWindow, onSelectLevelChanged, onUnbindRowViewHolder and onRowViewSelected. The two fields become headerPresenter and selectEffectEnabled, set through Kotlin's property syntax. On the SectionPresenter side the calls become onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and vh.d becomes vh.row.

I only rename; the logic stays put. Clipping stays true, the default select effect stays off, and the header presenter stays null. Bind still calls super first, binds the overview card with the row's value, and hands the row's adapter to vh.adapter and the actions grid. It also still registers the scroll listener in the row's weakly held observers. Unbind keeps its reverse order. It clears the adapter, nulls the grid adapter, resets selectedPosition to 0 and removes this holder's listener. Then it unbinds the card and calls super last. The onSelectLevelChanged branch still depends on selectEffectEnabled. Because init turns that off, the foreground tint runs only if something enables the effect again.

For the imports I alias the real types to the local names already in use, so the body keeps using them: ObjectAdapter as f0_2, ObservableItem as GenericOverviewRow, and ObservableItem.Observer2 as Listener. That keeps the edit small and avoids touching every cast. I still need to confirm that ObservableItem is generic, since the code casts to GenericOverviewRow<Any> and GenericOverviewRow<*>. I also need to confirm that it exposes value, adapter and observers, and that Observer2 is the listener type the observer list holds. If any of that is off, the aliases compile to the wrong thing or fail.

The same renaming has to happen in the other presenters. CustomRowPresenter, TvPlaybackPresenter, SectionHeaderPresenter and CardRowPresenter use createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder. AbstractLeanbackCardPresenter and CardTilePresenter use onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and onViewAttachedToWindow. SectionHeaderPresenter imports SectionRow under its old local name. CardRowPresenter calls z0_2.a to round the details frame. I replace that with a ViewOutlineProvider that sets a round rect of the lb_rounded_rect_corner_radius dimension plus clipToOutline, and its check of c becomes selectEffectEnabled. Holder fields such as holder.a in the card presenters and vh.l in TvPlaybackPresenter still use short names and probably need a look later.

Edge cases: every override here is final and marked override. A name or signature mismatch is therefore a compile error rather than a quietly dead method, which is what I want. The nullable cast of vh.row in unbind has to stay nullable, because the row may already be gone. The comment that selection starts one past the last action and is 0 with no adapter describes code I leave alone.

A test should bind a row, then check three things: the card presenter got onBindViewHolder, the actions grid has the row's adapter, and one scroll listener sits in the row's observers. After unbind it should check that the adapter is null, selectedPosition is 0, the listener is gone and the card was unbound before super. Attach and detach should reach the card presenter. A CardRowPresenter holder should have clipToOutline set with a rounded outline.